The live-session screen in ActivityOnLive has three bottom tabs: discussion (评论), members, and teacher. The fields behind them are still named after camera-app tabs: movie mode, camera and record setting. Anyone reading the tab wiring, the page-change colouring or the reset logic has to translate each name to the real tab, which invites mistakes such as colouring the wrong tab or pairing a tab with the wrong page. The fields should be named after the tabs they actually represent. Behaviour, layout ids and page order should stay exactly as they are.

Today the activity holds three LinearLayout tab containers, mTabMovieMode, mTabCamera and mTabSetting. It also holds three TextViews, mTabMovieModeTv, mTabCameraTv and mTabRecordSettingTv. They are bound from ids id_tab_movie_mode_ll, id_tab_camera_ll, id_tab_setting_ll, id_friend_tv, id_chat_tv and id_contacts_tv. The comments already mark the movie-mode pair as 评论, the discussion tab. In onPageSelected, position 0 shows rlComment and colours mTabMovieModeTv blue. Positions 1 and 2 hide rlComment and colour the camera and record-setting labels. resetTextView turns all three labels black. The page content is discussion, members and teacher, so none of the field names matches what the user sees.

The cause is naming only. The code behaves correctly, but the names describe another app's tabs. The existing comment in onPageSelected warns readers to keep the view ids and the page order matched. That matching is hard to check when the names point nowhere. I rename the fields by their role: mTabDiscuss and mTabDiscussTv for page 0, mTabMember and mTabMemberTv for page 1, and mTabTeacher and mTabTeacherTv for page 2. The mapping follows the existing order. mTabMovieMode is tied to page 0 and already marked 评论, the camera tab is page 1, and the setting tab is page 2.

I could also rename the layout ids, since id_tab_movie_mode_ll and id_friend_tv are just as misleading. That would mean editing the layout XML and any other references. It widens a safe rename into a change that could break view lookup. I leave the R.id names alone and change only the Java fields. The findViewById calls keep pointing at the same ids, so each new field binds the same view as before. A follow-up could rename the ids once their other uses are checked.

The main risk is swapping a pair during the rename. mTabTeacherTv must bind id_contacts_tv, the id mTabRecordSettingTv used. mTabMemberTv must bind id_chat_tv, and mTabDiscussTv must bind id_friend_tv. The click listeners move with their layouts: mTabDiscuss's listener stays on the movie-mode layout and mTabTeacher's on the setting layout. The comment in onPageSelected that names the fields needs the new names too, or it goes stale. Both the comment and the switch cases are updated in the same pass. resetTextView must still reset all three labels, in the same order as before.

The fields are private, so no other class can depend on them. Because the old names are removed outright, any leftover reference inside the activity will fail to compile, and the compiler catches misses. The one check it cannot make is whether a field was bound to the wrong id.

A test, probably an instrumentation or Robolectric test on the activity, should check the mapping. Selecting page 0 should make rlComment visible and turn the id_friend_tv label bluetheme while the others stay black. Pages 1 and 2 should hide rlComment and highlight id_chat_tv and id_contacts_tv. Clicking each tab layout should also move the pager to its matching page. That fixes the behaviour so the rename can be shown to change nothing.